Avatar images across the app are loaded from hard-coded server addresses that are written out in many screens and adapters. When the API host changes, or a build points at another server, the avatars still load from the old host. They should load from the same configured servers the app already talks to.

In ProfileActivity the profile avatar is shown by prepending a literal cabinet address to profile.getAvatarUrl(). The same pattern repeats in ProfileEditActivity, TimelineAdapter and DoctorProfileActivity with that cabinet host. The doctor and chat adapters and MainActivity do the same with a portal host. Every one of these copies has to be edited by hand, so it is easy to miss one. The real cause is that the base addresses are duplicated instead of shared with the network layer. I plan to build the URL from RestClient, using BASE_URL for cabinet avatars and PORTAL_URL for portal avatars, with "/" between the base and the path. I keep each call site on the host it already uses.

This depends on RestClient's constants having no trailing slash, otherwise the URLs get a double slash. I need to check that. The stored avatar path is relative, and a leading slash in it would also double up. Some comments say "fixed base address", so those should be reworded. A test should check that the built URL equals the configured base, then a single slash, then the avatar path.